The patient survey alerts screen, like several other nurse-side screens, uses a bare number (930) as the request code for the survey-answers call. The same literal appears where the call is made, in both result callbacks, and in the local-cache lookup. Nothing ties these uses together, so a typo or a future renumbering could quietly break how responses are matched or how cached answers are read back. We want every use of this request code to refer to one shared, named definition, with no change in what the screen does.

Right now PatientSurveyAlertsActivity passes 930 to mNurseGlobalPresenter.getPatientSurveyAnswers. It then switches on that same value in the success callback, which calls loadUIContent, and in the error callback, which shows the server-error info view with retry enabled. It also passes 930 to databaseHelper.getTransactionDetails to read the cached PatientSurveyAnswerModel by survey ID. All four spots have to agree. The only thing keeping them in step is that someone typed the same digits four times, and a comment ("930 is the request code for the survey answers call") that explains it.

The cause is that request codes are ad hoc integer literals spread through activities. Other screens do the same thing, with 904 for the care circle, 908 and 923 for diagnosis, and 913 for medical procedures. So I am moving all of them onto named entries in a shared Constants.ApiRequestCode holder in com.valmetra.chronic.common. For this screen the name is GET_PATIENT_SURVEY_ANSWER. I could put a private static final in the activity instead, but the cache key probably has to match whatever code the storing side writes under. A shared name is the only way to keep the sender, the callbacks and the cache reader visibly the same everywhere.

The constant has to be a compile-time int, static final with a literal initializer, or the switch case labels will not compile. Its value has to stay exactly 930. The database rows are keyed by that number, and any mismatch with the code the storing side records would make loadUIContent find nothing and leave the screen unchanged. The presenter and the storing path probably take the value through their parameters, but I still need to check whether any of them hardcodes 930 on its own.

Beyond this activity, I need the new entry in Constants.ApiRequestCode next to the others used by the care-circle, diagnosis and medical-procedure screens, and the import of Constants here. The comments that mention 930 stay accurate as long as the value stays the same, though they could later refer to the name. I should also search the project for other 930 literals tied to survey answers so none are left behind.

This is a pure refactor, so a test should pin down behaviour that must not change. A successful response with request code 930 still triggers loadUIContent. An error with that code still shows the retry-enabled error view. An answer cached under 930 for a given survey ID is still read back and rendered. A simple assertion that GET_PATIENT_SURVEY_ANSWER equals 930 would guard against accidental renumbering.